The drug detail page has several problems. The first tap on the share button does nothing, and a second tap is needed to see the share menu. When a drug has no promotion activity list, the promotion check crashes instead of treating it as "no promotion". Only the first of the three coupon text views is bound, so the second and third are never set up for display. The promotion bar and its info button also need to be wired to the page's current show and hide handlers. All of this should behave correctly from the first interaction.

In showSharePopup, the first call only builds the IconMenuPopup and attaches the DrugDetailMenuClickListener. The show() call sits in the else branch, so it runs only when sharePopup already exists. That is why the first tap looks dead. The fix is to keep the lazy creation but move show() out of the branch so it runs on every call. I considered building the popup eagerly in the view setup, but lazy creation is fine. The bug is only that the branch swallows the first show. Whatever share popup sequencing other detail screens use should match this one.

hasPromotion dereferences activityInfo straight away through buyDiscountInfo, fullCutInfo, and the others. A drug with no activity list therefore throws, when it really has no promotion. I will guard with activityInfo != null in front of the whole disjunction and wrap the existing checks in parentheses, so that the null check covers all of them. The comment still notes that buyGiftsInfo, suitInfo and couponList must be non-null when the list exists. I am deliberately not adding guards for those here, because the expectation is documented. Callers that pass the list through should still be looked at, to confirm a null can actually arrive there.

In the promotion view setup, couponText1 is found by id, but couponText2 and couponText3 are not. Anything that later sets text on them would hit null fields. I will bind them to prom_act_coupon_text2 and prom_act_coupon_text3 next to the first one. The comment below about this block running after initViews still holds. These lookups add bindings; they do not override earlier ones.

The promoBar and promoInfoButton click handlers move from PromotionsOpenClickListener and PromotionsCloseClickListener to DrugDetailShowCommentsListener and DrugDetailHideCommentsListener, each constructed with the activity. Those listener classes need to exist and to do the expanding and collapsing the bar expects. That needs a check against their implementation rather than an assumption from the names. showDetail goes from private to package-private. That is probably so a listener or helper in the same package, or a test, can call it. The comment about its ordering relative to showPromotions and showDrugInfo stays valid, so I am not moving its call site.

Tests should check several things. The first call to showSharePopup shows the popup, and a second call reuses the same instance and shows it again. hasPromotion(null) returns false instead of throwing. hasPromotion on an activity list with all six kinds empty returns false, and setting any one kind makes it true. After the promotion view setup, couponText2 and couponText3 are non-null.